The category theme screen no longer builds. It still imports BaseActivity and PrefsHelper from their old packages, and it calls the ad manager's banner methods by their old names. The sibling wallpaper activities are being moved to the current names for the same classes and methods, and this screen needs the same update so the project compiles again. The category banner must keep working exactly as it does now. Each configured mode should show the same network, and the rotating modes should keep their per-launch alternation and the same stored preference keys.

Right now EAppCategoryThemeActivity extends BaseActivity imported from app.base, and it uses PrefsHelper from prefs. Its banner setup reads the "CategoryBanner" string and branches on it. For "admob" it calls adManager.showAdmobBanner. For "fb" it calls loadFacebookBanner with BANNER_HEIGHT_90. For "adx" it calls loadAxBanner. The rotating modes use the "CategoryBannerAds" key. "ad-adx" and the Facebook alternation store it as a boolean, and the three-way admob → adx → fb cycle stores it as a string. Every call passes getApplicationContext(), the adCon RelativeLayout and false.

The problem is that the names this file depends on have moved. The other activities now import BaseActivity from base and PrefsHelper from app.quarorex. They also call loadAdmobBanner and loadAdxBanner where they used to call showAdmobBanner and loadAxBanner. That is probably because AdManager now exposes its banner entry points under a consistent load-prefix naming. This file is one of the stragglers, so it needs the same updates: the two imports and every call site of the two renamed methods.

I am choosing a plain rename over other options the code might suggest. I could keep a forwarding showAdmobBanner/loadAxBanner alias in AdManager, or fold the big if/else chain into a shared helper, since several activities duplicate it almost line for line. Both would widen the scope. An alias would leave two names for one operation, and that inconsistency is what the rename removes. A refactor of the selection logic would risk changing the rotation behaviour the task says must stay the same. So I keep every branch, every argument and every preference write exactly as it is. I only change the symbol names, matching what the sibling activities do. The Facebook calls already use loadFacebookBanner and stay untouched.

Edge cases are mostly about not disturbing behaviour. The default of true for the boolean "CategoryBannerAds" key has to stay, along with the string default "admob" in the three-way cycle and the order of writes before each load call. The existing commit-then-apply pairing also stays as is. I should check that the renamed AdManager methods keep the same parameter list (Context, RelativeLayout, boolean). All three sibling files call them with exactly that shape, so I expect they do, but I will confirm against AdManager. I also need to search the rest of the project for any remaining references to showAdmobBanner, loadAxBanner, app.base.BaseActivity or prefs.PrefsHelper. More files change alongside this one, and any I miss will break the build.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the banner selection for each "CategoryBanner" value. "admob" should reach the AdMob loader and "adx" the AdX loader. "fb" should reach the Facebook loader with the 90-height size. Each call should receive the adContainer and false. For the rotating modes, the test should drive consecutive launches and assert the alternation sequence along with the value written back to "CategoryBannerAds", so the rename cannot silently swap which network appears first.